The form DAO callables still cast their connection argument to the old `database.DatabaseConnection` type. The DAO implementations now work on androidx `SQLiteConnection`, so these callables need to accept and pass that type. Without it, form inputs fail to compile or fail at runtime.

SingleInputSectionCallable keeps a DAO, a section and a `kind` code. In `invoke` it switches on `kind`: 0 calls `performInsert`, 1 calls `performDelete`, and any other value calls `performUpdate`. Each call casts the incoming `Object` to `DatabaseConnection`. That type is being replaced by androidx `SQLiteConnection` across the module, and the `performX` signatures on SingleInputSectionDao_Impl probably take the new type now. So the fix is to swap the import and the three casts and leave the dispatch alone.

I am not changing the code-to-operation mapping here. Some sibling callables, such as FormErrorCallable and DatePickerInputCallable, are being re-mapped to match what their DAOs pass. Whether SingleInputSectionDao_Impl really sends 0 for insert and 1 for delete still needs a look before I trust that it is unchanged. A test should cover each `kind` with an `SQLiteConnection` and check that the right DAO operation runs. It should also check that passing a non-`SQLiteConnection` argument throws ClassCastException.